The third theme's controller screen doesn't fit with the rest of the themes. Its content class is written against the runtime's raw composer plumbing instead of being an ordinary composable. Its two stacked buttons and the cross pad use their own one-off constraint and click helpers, so this screen has drifted from what the other themes now share. The two buttons should act as Back (top) and Home (bottom), with labels that match the volume/channel pad variant of the same theme. Taps on the cross shape should go through the shared d-pad action. The screen should build and behave like the other themes.

Right now ThirdThemeConstraintContent implements the function type (Composer, Int) -> Unit and overrides invoke(composer, i). That makes it a plain function object that hands the composer around by hand, not a composable. Everything inside it uses remember, SideEffect and other composables, and those only make sense in a composable context. So the class should implement @Composable () -> Unit and carry @Composable on invoke(). That also lets the imports drop Composer in favour of Composable. The constructor keeps its parameters (contentTracker, scope, onHelpersChanged, connectionViewModel), so whatever constructs and calls this object should only need to call it with no arguments. I still need to check the call site in the third theme's constraint layout.

Next come the helpers. The top button uses ButtonTopConstraints and TopButtonClick. The bottom button uses ButtonBottomConstraints and BottomButtonClick. The divider uses DividerConstraints, and the cross uses CrossPadTouch. These are local to this screen. Meanwhile SecondThemeContent is moving to shared pieces like BackButtonClick and the Dial/Pad constraint objects. ThirdVolChPadsContent now describes its pair as Back above Home, using BackTap and HomeTap. So the top button here should take BackButtonClick and the bottom one HomeButtonClick. The layout objects become ConstrainToCenterGuideline, CenterConstraints and DialConstrainFill, and the cross gets DPadClickAction. I'd rather reuse these than keep renaming the local ones. Local helpers would keep the two themes' Back behaviour in separate places.

The button labels come from a singleton holder whose name is an unclear backtick-quoted form, `ComposableSingletons$ThirdThemeScreenKt`. I'll point at a normally named ComposableSingletonsThirdThemeScreen holder with lambda_1 and lambda_2 instead. ThirdVolChPadsContent uses the same holder for its Back and Home labels, so both variants of this theme show identical text for the same actions. That holder's lambda_1 must be the Back label and lambda_2 the Home label, and I need to confirm that.

CrossShapeWithRoundedCorners is currently passed its handler as haptic. The call will name it onTap instead, which means the composable's parameter has to be onTap. I'll check its declaration and any other callers so nothing still uses the old name.

The remember keys should stay as they are. The constraint objects stay keyed on dividerRef and padRef, and the click handlers on connectionViewModel. That keeps modifiers and lambdas stable across recompositions, so swapping the helper types shouldn't cause extra recomposition of the buttons. The contentTracker write at the top should also stay unchanged, along with the helper-change check that schedules onHelpersChanged only when this pass altered the helpers. The new helpers must have constructors that take the same arguments: two refs for the constraints, the view model for the clicks. If any of them is an object or has a different shape, the call sites here need adjusting.

For tests, I'd pin down a few things. Tapping the top button should send Back through the view model. Tapping the bottom one should send Home. A tap on the cross should reach the d-pad action. The buttons should render the shared Back and Home labels. Recomposing with the same refs and view model shouldn't produce new constraint or click instances. The onHelpersChanged callback should still fire only when helpers change during composition.